The PDF viewer that opens a sanction letter from the offer screen shows the letter's pages, but there is no way to hand the document to another PDF app on the device. Users who want to print, annotate or save the letter elsewhere are stuck inside our viewer. The viewer should offer an "open with" action that lets the user pick an installed PDF app. That app should receive the same file the viewer is showing, shared through the app's file provider, so the user can take the letter wherever they need it.

Today PdfActivity gets the letter through the "pdf_path" extra and renders its pages into a list. The existing test for job 24 checks that the sanction letter from the offer screen opens in the viewer and that the one page has a drawable. Nothing lets the document leave the app. A raw file path cannot be given to another app, so the viewer needs to build a content URI under the "com.torlano.fileprovider" authority. It then fires an ACTION_VIEW intent with the "application/pdf" type and a read grant, wrapped in a chooser so the user picks the app. The viewer's layout needs a button for this, btnOpenExternal. The provider's paths configuration probably has to cover the directory the letter is written to, and that needs a look.

I'd rather use a chooser than a bare ACTION_VIEW. It avoids a silent default and makes the behaviour easy to check: the test only has to find the ACTION_CHOOSER intent. If no PDF app is installed, the viewer should still behave sensibly. That case probably deserves a toast rather than a crash, but I'm keeping this test on the happy path.

The test extends the existing job 24 scenario. It registers a fake activity, org.example.pdf.View, with an intent filter for ACTION_VIEW, the default category, the application/pdf type and the content scheme. Then it clicks the button and drains the started activities until it reaches the chooser. The inner EXTRA_INTENT must carry the provider authority, and its last path segment must equal the name of the file passed as "pdf_path". That proves a file with the letter's name is shared, not a path string. This needs the ComponentName, IntentFilter and java.io.File imports.